ZipExtractor still imports Kotlin runtime helpers through short, unclear package aliases (h9, v9) and calls Intrinsics through one-letter methods like h. The other files use the real kotlin and kotlin.jvm.internal names, so this one no longer matches them. Readers should see the real names here too.

Today ZipExtractor pulls Lazy and LazyKt from h9 and DefaultConstructorMarker and Intrinsics from v9. extractZip guards its zipFile and targetPath arguments with Intrinsics.h. These names hide what the calls are. The same helpers are being switched across the codebase to kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal, with h renamed to checkNotNullParameter. If this file stays on the old aliases, it will probably fail to resolve once those are gone. So I repoint the four imports and rename both null checks, keeping the parameter-name strings as they are.

I am deliberately leaving s9.ByteStreamsKt and the archive.d() call alone. Their true names are unclear to me, and guessing would risk changing behaviour. Other parts of the file may still call Lazy or Intrinsics under the old short names, so I need to look through the rest of it. A test should check two things. Passing null for either argument still throws and names that argument. A small valid zip still extracts and extractZip returns true.